Instrumented tests that drive the app through Host can only start it and wait; each test that needs a signed-in user has to script the first-run guide and login screen itself, and tests that register or verify a phone have no way to get the SMS check code or a fresh, unused number. I want the test harness to offer these as one-line helpers so flow tests stay short and do not collide on accounts.

Host today has start(), which builds the controller and records the current activity, and run() and the waiting and clicking helpers. Anything past launch is left to each test. Signing in means waiting for SplashActivity, pressing the guide's R.id.now button, waiting for LoginActivity, typing into R.id.login_account and R.id.login_password, pressing R.id.login_btn and waiting for TradeMainActivity. I put that sequence in a static login(mobile, password) built on start(), until(), type() and click(), so it works like a user rather than by planting a session. The waits are generous, 20000 ms for the splash and main screen and 10000 ms for login, because the first start and the login round trip are the slow parts.

Registration and code-based flows need the code the back end would have texted. The back end offers a loopback-only debug request for that, so smsCode(mobile) does a plain HttpURLConnection GET and returns the body as UTF-8 text; no JSON parsing, since the response is probably just the code. It throws on any failure so a test stops with the cause.

Tests that register must not reuse a number. newMobile() takes "139" plus eight digits from the clock in tens of milliseconds plus a static counter, modulo 100000000, zero-padded. The counter keeps two calls within one tick apart; across runs the clock moves on. A test should pin down that the result is eleven digits starting with 139 and that consecutive calls differ.